The Acnologia skill's held mode (mode 5) never builds up: the hold counter stays at zero no matter how long the key is held. Pressing without enough magicule also carries on into the mode logic. Holding should count up per tick and start fresh on each press.

Right now onHeld reads "heldTicks" from the instance tag with m_128451_, but nothing ever writes that key. So the value is always the default 0, and mode 5 always sees a fresh hold. onPressed has a related bug. Its SkillHelper.outOfMagicule check has an empty body, so a press with too little magicule still falls through to the mode switch. I'll make that branch return. I'll also have onPressed write 0 into "heldTicks" with m_128405_ before reading it, so every new press starts a fresh count and a value left over from an earlier hold doesn't carry in.

In onHeld I'll read the stored value, add one, and write it back. I do this before the magicule check, so the count keeps advancing even on ticks that bail out early. A test should press, hold for some ticks, and check that the tag value increases by one each tick. It should then press again and confirm the count starts over. It should also confirm that a press with too little magicule returns early.